The join-game step that asks the player to pick a server area no longer builds. It calls step helpers that the join-step base class does not offer, reads the room owner through an accessor that seems to be gone, and handles the area id as an int although the server area info now appears to carry it as a long. The step should build again and act as before. When a join is blocked it should advance. Otherwise it shows the area picker, stores the chosen area on the game entry, and fails the join on an empty list, a dismissed picker or a request error.

Right now `enter()` gets the target entry through `getTargetGame2()`. It moves the chain on with `next2()` when `isJoinBlocked()` is true. When `GameStrategyUtils.needShowAreaSelectDialog` asks for it, it reads the owner id with `getRoomOwnerInfo().getId()` and the room's game id, then registers on the event bus. `handleAreaList`, the dialog's dismiss callback and the request's `onError` all stop the join through `fail2()`. `joinArea` takes an `int`, writes it with `setOnlineGameAreaId` and calls `next2()`. None of the `...2` names match what the base class offers.

The base class is Kotlin. It turns the target entry into `val targetGame`, now read from `joinGameMgr.gameEntry`, and turns `isJoinBlocked` into a property, so from Java the accessors are `getTargetGame()` and `isJoinBlocked()`. The chain moves through `next()` and `fail()`. I still want to confirm that those two are defined there as I expect, because I only know `nextWithResult` for sure, and it now calls `joinGameMgr.nextStep(result)`. The changes to other steps, such as the play step reading `targetGame`, point the same way. The rename in this class is mechanical, and I would rather use the base API as it stands than add Java-facing aliases to it.

For the owner, I switch to `getUserId()`. That is the owner's user id, which is the value the server request wants. The rule stays the same: the id is sent only when the room is playing the target game, and 0 is sent otherwise. For the area id, assigning `area.areaId` into an `int` no longer compiles, which suggests the field is now a `long`. So `onAreaSelected` keeps a `long`, with 0 still used for a null selection, and `joinArea` takes a `long` as well. `GameEntry.setOnlineGameAreaId` still takes an `int`, so I cast at that one place. A value past the int range would be cut off. Area ids are probably small, but if the entry's field is widened later, the cast should come out.

The rest should stay as it is. The null or empty list still shows `common_game_select_area_error_tips` and fails. A missing top activity, or a "GameSelectAreaDialogFragment" that is already showing, still fails without a toast. The default area is still the first one in the list. The log line in `joinArea` uses `%d`, which works for a long as well.

A test should cover the blocked path, where `next()` is reached and no request goes out. It should cover an empty response, which gives a toast and `fail()`. It should check that dismissing the picker calls `fail()`, and that a request error calls `fail()`. It should check that picking an area stores its id on the entry and advances, and that a null pick stores 0. It should also check that the owner id sent is the owner's user id only when the room's game matches the target game, and 0 otherwise.